The library's Folders tab shows nothing: picking it leaves the page empty. It should list the library's folders by path, each with its name and song count, and tapping a folder should open that folder's songs. Without this, users cannot browse their music by folder.

Today the library home screen's page switch handles songs, albums, artists and so on, but FOLDERS falls into the default branch, which renders nothing. I'll add a FOLDERS case that draws a folder list. The list watches the folders table through FolderManagerViewModel's DAO, collected as state, and treats a null first value as an empty list. Each row gets a node keyed by the folder's id, showing the last path segment as its name, plus the full path and the song count. Its click navigates to FolderSongsDestination with the id and path. Reusing the folder manager's query keeps both screens on the same data instead of building a second query.

In AlbumBrowsingTest I'll add a test that selects the fourth tab through the TabRow callback. It waits until two FolderItems appear: the added root and its scanned "sub" folder, in that order, with counts 2 and 1. Then it clicks the second item and checks that the top of the back stack is the folder_songs route.